Syncing with some cloud providers crashes while reading a file's modified date when the metadata has no content-modified time, and the crash also happens during debug logging if the plain modified time is missing. The date should come from the content-modified time when it is known, else from the modified time, and be null when neither is known. Exporting an item should also always release the exported temp file and delete it, even when the upload fails.

Today getModifiedDate unboxes metaData.contentModifiedAt with longValue() and wraps it in a Date. When the provider leaves that field null, this throws a NullPointerException. The debug branch unboxes both modifiedAt and contentModifiedAt the same way, so it can fail even when contentModifiedAt is set. I want the debug message to format the raw fields directly, which prints "null" instead of throwing. For the return value I want to reuse getDateFile(metaData) and not write the fallback a second time here. I still need to check that getDateFile prefers contentModifiedAt, falls back to modifiedAt and returns null when both are missing, because the Javadoc will promise exactly that. Callers of getModifiedDate then have to cope with a null result, and that also needs a look.

In exportItem, the FileInputStream passed to writeStream is never closed. If writeStream throws, outputFile.delete() is skipped, so the temp file is left behind and the handle leaks, which can also stop the delete on some platforms. I'll wrap the upload in try/finally, close the stream there, swallow any IOException from close, and then delete the file. Exceptions from writeStream still reach the caller. Tests should cover metadata where contentModifiedAt is null, where both fields are null, and an upload that throws, checking that the temp file is gone afterwards.